In VerifyCodeClickListener, the local variables that build the verification-code request have misleading names. The request wrapper is called `c2s`, and the payload has an awkward name. Other request builders name the client-to-server payload `c2s`, the wrapper `req` and the response descriptor `resp`. This listener should follow the same convention so readers aren't misled.

Today the click handler builds a `C2sVericode` payload named `c2sVCCOde` and sets the phone number on it. It wraps that payload in a `Req` that it confusingly names `c2s`, and it names the `Resp` descriptor `s2c`. Then it triggers the countdown and calls `activity.doBusiness`. The name `c2s` for the wrapper clashes with the usual meaning, which is the client-to-server payload. I'm renaming the payload to `c2s`, the wrapper to `req` and the descriptor to `resp`, which matches how FlightAttentionActivity's request methods are being tidied up in the same pass.

This is a rename of locals only. The service code "200230", the request id `ConstNet.REQ_GET_MOBILE_VALIDATECODE`, the failure title, the response class name, the handler and the countdown message all stay as they are. Because the names are reused, I have to update every reference in order: `setRmob` now goes on the new `c2s`, and `doBusiness` receives `req` and `resp`. No test needs to change; a compile plus a manual send of the verification code is enough to confirm the behaviour is the same.